A builder that already holds a blueprint loses it for good in two cases. Handing it a second blueprint replaces the stored one and nothing comes back. Breaking the builder, or removing it along with its companion block, also makes the stored blueprint vanish. Players expect to get their blueprint back in both cases: returned to the inventory on a swap, and dropped in the world when the builder is destroyed.

Today `func_149727_a` on the server calls `te.setBlueprint` with the held blueprint and then clears the selected slot. Whatever `te.blueprint` held before is simply overwritten. Only the empty-hand branch ever returns a stored blueprint. My fix for the swap is to hand `te.blueprint` to `player.field_71071_by.func_70441_a` before calling `setBlueprint`, so the old stack is captured before it is replaced. When the builder is empty, that call gets null, which it probably ignores, but I'll check that. The selected slot still holds the new blueprint when the old one is added, so the old one lands in some other slot. Clearing the selected slot afterwards only removes the new one. The test should hand over a second blueprint, check that `te.blueprint` is the new stack and that the first one sits in slot 1, and check that the model size follows the new blueprint.

For breaking, I override `func_149749_a`. It runs however the block goes: broken directly, or removed through `func_147468_f` from the companion path that uses `xOffsets`/`zOffsets`. It reads the tile entity before calling super, since super probably clears it. If there is a blueprint, it drops it with `func_149642_a`. A test should show that an empty builder drops nothing and that one holding a blueprint drops exactly that stack.